Syncing notes on the note/bookmark screen can crash when the list of book versions is missing, for example after the initial step fails. After a sync error, the next sync can also start partway through the list. Syncing should not crash, and each new sync should cover every book.

The method that walks the book versions increments `index` and then calls `bookVersionAll.size()` with no null check. If `bookVersionAll` was never filled, this throws. According to the comment, `syncUpNoteSuccess` handles index 0 and this method handles the rest, so a success callback probably arrives in some cases where the version list was never set. A null guard lets that case drop into the existing else path, which resets and reloads. I prefer this to initialising the list to empty elsewhere, because it stays local to this method and reuses the fallback that already exists.

`syncNoteError` only calls `present.setDatas()` and never resets `index`. After a failure the counter keeps its old value, and the next sync skips books. Resetting `index = 0` there makes it match what the normal finish does. Tests should check that a callback with a null list reloads without crashing, and that a sync run after an error starts again from the first version.